The MIDlet's splash image and About-screen ticker are exposed through accessors with meaningless generated names, get_image2 and get_ticker1, which say nothing about what they return. Give them descriptive names that match the other accessors, here and in the sibling Kestrel MIDlet, so the code and its tests read clearly and stay consistent between the two MIDlets.

At present, get_image2 lazily loads splashImage from /icons/SplashIcon.png, and get_ticker1 lazily builds the promotional ticker. Only get_alertSplash calls the first, and only the About form setup calls the second. The fields themselves are already called splashImage and ticker, and the javadoc here already speaks of the splashImage and ticker components. So the accessor names are the only leftover numbered names, and they clash with names like get_alertSplash and get_formAbout. I'll rename them get_imageSplash and get_tickerAbout, following the existing type-then-purpose pattern. I'm keeping the lazy-init bodies, the image path, the ticker text and the 3000 ms alert timeout exactly as they are. Only the names change.

The methods are public, so every caller has to move with them. Inside this class that means the splash alert constructor and the About form's setTicker call. The parallel AldaRen class gets the same rename, and its javadoc still mentions image2 and ticker1, so that text needs fixing too. AldaRenTest calls get_ticker1 directly, so its assertSame must switch to get_tickerAbout. That assertion still checks the thing that matters: the About form shows the same cached ticker instance. A project-wide search for any other callers of the old names is still worth doing before I finish.